When an RSS text-and-image block shows its text, every content row gets the same height, chosen by how many rows there are. Rows of different styles should each get the height meant for their own style, so mixed-style blocks lay out correctly.

Today, when `getLayoutDisplayText()` returns 1, `RssTextImageBlockController` fetches the `ui_cell_line_height_for_styles` calculation and reads a single entry keyed by `data.getLines().size()`. If that entry is missing it falls back to entry 0. It then applies that one value to every `VerticalUiLine`. The calculation's name says it is keyed by style, but the code keys it by row count. A three-row block reads entry 3 no matter which styles its rows use, so rows of different styles all get one height.

I'll move the lookup inside the loop and key it by `line.getLineStyle()`, keeping the fallback to entry 0. I'm not simply swapping the key outside the loop, because the key now differs per line. `RssBlockController` needs the same fix. It adds the value to the existing line height rather than setting it. An unresolved case is when entry 0 is also missing, which still throws as before. A test should give lines of two styles, one style with no entry, and check that each row gets its own height or the entry-0 fallback.